The picture-cut settings screen still refers to resources through the per-type nested classes (R$id, R$layout, R$string). It also subscribes to its view-model's LiveData through raw fields and an opaque method `e`. Sibling settings screens are being moved to the ordinary `R.id`/`R.layout`/`R.string` references and to the standard `observe` API on getter-exposed LiveData. This screen should follow the same conventions so the settings activities read the same way and keep building as the view-model exposes its state through getters. Behaviour should not change: same layout, same view lookups, same observer wiring, same title.

Today PictureCutSettingActivity imports three nested resource classes and uses them in five places. `createBinding` inflates activity_picture_cut_setting and looks up btn_submit, height_input and width_input. `getTitleResId` returns image_cut. In `bindEvents` it reads `maxWidth`, `maxHeight` and `configSaved` straight off the view-model and calls `e` on each. Neither the resource form nor the `e` call is idiomatic. The neighbouring compress-settings and about screens are moving to getters plus `observe`, so this file probably needs the same move to keep compiling against the view-model's accessors.

For resources, a single `com.drameto.small.R` import and `R.layout`, `R.id` and `R.string` references give the same integer constants. Inflation and the null-checked lookup chain stay as they are. The `id` variable still tracks the last looked-up ID for the error path. The NestedScrollView root cast is untouched. I won't touch ViewBindings or switch to a generated binding inflate. Other screens keep the explicit lookup pattern, and changing the lookup style is outside this task.

For observers I use `getMaxWidth()`, `getMaxHeight()` and `getConfigSaved()` with `observe(this, …)`. I still need to confirm PictureCutSettingViewModel exposes those getters. Every argument stays exactly as it is. CutStateUpdater gets `initialIndex` for width and `initialIndex+1` for height. ActionHandler gets `initialIndex+1`. Each ObserverAdapter keeps `initialIndex+2`. The comment in `bindEvents` pins these indices, so I keep them intact rather than normalising them to the constants the compress screen uses.

To check: the screen still inflates, fails with the same message when a required child is missing, and shows the image_cut title. A width or height change still reaches the correct input through the same CutStateUpdater index. A saved config still triggers the ActionHandler. Compiling alongside the updated view-model covers the accessor rename.